The accessor that returns the signed-in user from BaseApplication is called getUser_2(). The name says nothing about what it returns and suggests there is a first variant. Every caller that needs the logged-in user's phone or token has to use this name, so the code is harder to read. Give the accessor a name that says it returns the current user, and update every caller and test to use it.

BaseApplication exposes the logged-in user through getUser_2(). Callers read getPhone(), getUserId() or getAccessToken() from it, and the tests use it to check login state. This test file checks that a wrong password leaves it null. It checks that password, SMS-code and WeChat logins populate it with the expected phone. Activities, models and listeners all over the app dereference it the same way. I want a plain rename to getCurrentUser(). It changes no behaviour: the null-after-sign-out and null-after-failed-login semantics stay. A deprecated alias would leave two names for the same thing, so I'll update every call site at once, not keep the old name around.

Apart from BaseApplication, the rename has to reach every caller: the login, base-application and start-request tests, the AppStart test harness with its null check, and the production code. That production code includes AddMemberActivity, MyKeysShareActivity, HouseMessageActivity, PhoneTextWatcher, SwipeCaptchaListener and several models. Comments that name the old method should change too. There may be more callers elsewhere, so I need to grep for getUser_2 across the project. The existing tests already pin down the important behaviour, null when nobody is logged in and the right phone after each login path, so renaming their assertions is enough.